The app tests keep their own copies of the same helpers. The login, sign-up and password-reset tests each define a way to let a shown snackbar time out, and the home, shop and service-center tests each define a way to fire a pull-to-refresh. These should live once in the shared test base, so the copies do not drift and new tests can use them.

Each auth test class today has a private `settle()` that idles the main looper for three seconds so the last snackbar clears before the next message. HomeTest (as `pull`), ShopTest and ServiceCenterTest each reflect into `SwipeRefreshLayout`'s private `mListener` and call `onRefresh()` directly, followed by `idle()`. They do this because Robolectric draws no frames, so the spinner animation never hands the pull to the listener. I'm moving both into `AppTest` as protected helpers named `settle` and `pullToRefresh`. That means `AppTest` now imports `SwipeRefreshLayout` and `Duration`, and the subclasses drop the imports they no longer need.

There is one clash. ShopTest has its own private `settle()` that does something different: it sleeps and idles five times so late network answers can arrive. A subclass declaring a member with the base's signature would not compile, so I'm renaming it `awaitLateAnswers`, which also describes what it does better. HomeTest's call to `pull` becomes `pullToRefresh`. The existing tests should pass unchanged, which shows the shared versions behave the same as the old copies.